The secondary status model that feeds the setup-mode sensor panel names its fields after where they happen to appear on screen (led1On, value2Hidden, statusText3, value1 and so on) rather than what they hold. Anyone who maintains the status parsing cannot tell which field is which register bit, temperature, pressure or mode. The model is being renamed to describe its data, so the panel's binding has to read the renamed fields. Every LED, label, value and the power icon must keep showing exactly what it shows today, including when no status is present.

The binding currently copies about two dozen fields out of sensorState, a SecondaryStatus, into locals. These are nine LED booleans, five "hidden" flags, eight status texts, value6, title and powerOn. Five value strings are read later, and only when their dirty bit says the value is not hidden. The field names on the status object are the same as the locals, so the binding reads like a plain copy. That is the problem: the status class gives no hint of what each field means.

The status fields now carry names that describe the data. The LED flags are bits 1 to 9 of the word at 4102, so led1On through led9On read flag4102Bit1 through flag4102Bit9. The hidden flags are invalid markers. value1Hidden, value2Hidden and value3Hidden read invalid4096, invalid4097 and invalid4098, while value4Hidden and value5Hidden read invalid4100 and invalid4101. The numbering skips 4099 there, and I copy that mapping exactly rather than "correct" it into a run. Whether 4099 is meant to be skipped still needs a look in the status parser.

The status texts map as follows. statusText1 and statusText3 read temperature4105 and temperature4107. statusText2 reads minutes4106 and statusText4 reads stateLabel4108. statusText5 and statusText6 read pressure4109 and pressure4110. statusText7 reads delaySeconds and statusText8 reads sensorMode. value6 reads operationMode, powerOn reads running, and value1 through value5 read temperatureA through temperatureE. title keeps its name.

I keep the binding's own local names, such as led1On, statusText3 and value2Hidden, because they describe the view slot each value goes to. That is the right vocabulary inside a binding. Renaming the locals as well would spread churn through the dirty-flag branches and view setters for no gain. The point is that the binding becomes the one place where data meaning meets screen position. I also leave the dirty-bit logic alone: the masks, the null checks on sensorState, and the rule that a hidden value is never fetched. Only the source field names change, so the null-state behaviour stays the same. In that state the LEDs are grey, the icon shows power_off, the labels stay visible and the value texts are null.

Other code moves at the same time. SensorPanelBinding renames its view fields to iconStatus, labelTitle and value1 through value6. Any place in this binding that refers to the old names such as iconb or labelA7 has to follow, and I need to check the view-setting section for those references. The heat-pump activity now calls startPowerSetupWithStatus. That is independent of this file, but it ships together. I also need to confirm that every renamed SecondaryStatus field keeps the same type the local expects: booleans for the flags, Strings for texts and values, and whatever type powerOn and value6 already had.

A test should fill a SecondaryStatus with a distinct value in every field, bind it, and assert that each LED, status text, value text, title and the power icon shows the expected field. It should cover the 4099 gap and the 4102 bit order in particular, since a shifted mapping would still compile. A second case should set each invalid flag and check that the matching value string is never read. A third case should bind a null state and confirm the default appearance.